When a ringtone is set from the player screen or the ringtone creation screen, the media store's artist field gets a number instead of the app's name, so system pickers show a meaningless artist. The player screen can also misbehave after the player is released when playback stops. Ringtones should carry the app name as artist, and stopping playback should leave the player cleanly reusable.

The ContentValues for the new media row put MediaStore.Audio.Media.ARTIST as R.string.app_name. That is the int resource id, so the artist column stores a number rather than the app's name. The fix is to resolve it with getString(R.string.app_name). Activity_RingtoneCreation builds its values with the same mistake under MediaStore.MediaColumns.ARTIST, so it needs the same correction. Tests for both paths should check that the "artist" value in the first insert statement equals app.getString(R.string.app_name).

In the player, two places call mediaPlayer.release() once playback is stopped or paused but keep the reference. One is guarded by a null check and the other is not. Code that later does mediaPlayer.isPlaying() or a null check may then act on a released player, which probably throws IllegalStateException or skips recreation. Setting mediaPlayer to null right after release lets the existing null checks treat it as gone. Any other spot that touches mediaPlayer without a null check still needs a look.